The binding classes let callers set their LiveData of ThemeColors and other bound values, but there is no way to read the current value back. The discussion binding, and its base, also use names for this input that do not match a matching accessor pair. I want each binding to expose what was last bound, under consistent names, so that code and tests can inspect it without reaching into fields.

Right now `setVariable` sends variable id 177 to `setInputLiveData`, and id 26 goes to `setDiscussion`. `setInputLiveData` does three things: it registers slot 0 through `updateLiveDataRegistration`, where a null drops the old subscription; it stores the value in `mInputLiveData`; and it sets dirty bit 0x1. `executeBindings` then reads `mInputLiveData` back into a local. The setter carries `@Override`, so its name and the stored field probably belong to `CollabChatBinding2`. My plan is to rename them there to `setLiveInput` and `liveInput`, most likely next to a new getter, as the other bindings are doing. This subclass then has to follow, or it will no longer override and will not compile.

I could keep the old setter as a second alias. I won't, because the override would break anyway and the extra name adds nothing. The behaviour stays exactly as it is: the same slot, the same dirty bit, the same variable id and the same handling of null. I still need to search for other callers of `setInputLiveData` and update them. A test should check that `setVariable(177, x)` stores `x`, that the value read back is the same instance, that a change to it marks the binding dirty, and that setting null unregisters the observer.